The gift-card balance check on the card details screen runs through its own callback, and a handler class carries the result and error handling, so its behaviour can drift from the other gift-card detail requests. The balance request should go through the shared gift-card detail callback, with the handler reduced to a target.

Today BalanceResultHandler holds the view model and context and also does the work. onResult sets loaderState to 4 and posts the reply into balanceResult. onError sets loaderState to 4 and shows the something_went_wrong_msg toast. GiftCardDetailsFragment enqueues checkGiftCardBalance with a BalanceCallback wrapped around this handler. So the balance request has its own callback path, separate from the gift-card detail callback the other requests use. I want the fragment to enqueue MyGiftCardDetailCallback with the handler instead. The handler then only exposes viewModel and context, which that callback posts into and reads. Keeping the handler as a small target is less churn than passing the view model and context into the callback separately, and the fragment call site stays almost the same.

Dropping onResult and onError means MyGiftCardDetailCallback has to do what they did. It must set loaderState to 4 on both paths, set balanceResult on success, and toast on failure. I still need to check that it does. BalanceCallback probably has no other users, so it can go. A test should drive the balance check and assert three things: the loader ends at 4, balanceResult holds the reply, and a failed request shows the toast.